The resume tests each repeat the same four steps to open a game from the menu: tap Play, press a soft key on the New Game / Saved Game popup, release it, then wait for the game canvas. The duplication makes the tests longer and harder to read, and any change to how Play is triggered has to be made in three places. I want that sequence written once and shared, so each test just says which popup answer it gives. Test behaviour should stay exactly the same.

Right now savedGameStartsTheSavedLevelScoreAndTime, newGameDeletesTheSave, and the third test that writes its own save record all do the same thing. Each calls tapMenu on the menu with the "PlayX", "PlayY", "PlayW", "PlayH" keys, then calls keyPressed and keyReleased with either SOFT1 (new game) or SOFT2 (saved game), then calls waitForGame. The only thing that changes from test to test is which soft key gets pressed. That is plain copy-paste, and it hides what each test is actually about.

I'll add a small private helper to the test class. It takes the MenuCanvas and the soft key and returns the GameCanvas from waitForGame. The steps keep the same order: tap, press, release, wait. I'll give it a one-line comment saying the left soft key means New Game and the right one means Saved Game, since nothing else says that. I'm putting the soft key in as a parameter rather than writing two helpers for new game and saved game, because one method is simpler and the test names already say which path they take. saveLevelTwo stays its own separate setup step, because the third test builds its save record by hand before it presses Play.

Nothing outside this class needs to change. The assertions stay the same, and so do the waitUntil checks on Level and the Score and paintTimeDur values. So the tests should keep pinning the same behaviour: Saved Game restores level, score and time, and New Game starts at level 1 with score 0 and an empty save store.